Request bodies built from request params go out without a usable Content-Type. JSON and form bodies lack the header, and the "form" body is actually JSON. Uploading a file whose extension the JDK does not recognise also fails to get a proper type. Servers need correct content types to parse these requests, so each body should carry the right type, with unknown files sent as application/octet-stream.

The content-type constants carry a literal "Content-type:" header-name prefix, so they are not valid media types. MediaType.parse probably returns null for them, which leaves the JSON, form and multipart bodies without a type. toFormBody has a second problem: it serialises params to JSON with gson and only labels the result as a form. In addFileByPath, getContentTypeFor returns null for an unknown extension, and that null is passed straight into MediaType.parse. I will strip the prefix from all three constants so they parse. I will rebuild toFormBody on OkHttp's FormBody.Builder rather than hand-encoding the string, because it handles URL encoding and sets application/x-www-form-urlencoded itself. With that, CONTENT_TYPE_FORM may have no remaining caller, so its other uses still need a look. Unknown file types fall back to application/octet-stream.

The form values go through String.valueOf. That means a nested object or null becomes its string form, which is acceptable for the flat params used here. The test should pin several things. The JSON body's content type should be exactly "application/json;charset=UTF-8". The form body should be typed as a form and should encode to "channel=APP&page=1" after login(null). That shows common params are added and that key order follows params, probably a sorted map. A temp file with an unrecognised extension, looked up under the embedded filename key, should come out as application/octet-stream.